The DebugLog wrapper methods (debug, error, log, info, verbose, warn) name their parameters s, s1 and throwable. That tells a reader or IDE user nothing about which argument is the tag and which is the message. It is easy to swap them at call sites. The parameters should carry descriptive names that match Android's Log conventions, with no change to behaviour. This is part of a broader readability cleanup across the scanner code.

Every logging method in DebugLog is a thin guard around android.util.Log. If the static enabled flag is set, it forwards its arguments to the matching Log call (d, e, i, v, w) and returns that result. Otherwise it returns 0. The parameters are called s and s1, plus throwable in the three-argument verbose. The names say nothing about order, so a caller relying on parameter hints cannot tell the tag from the message. I want to rename them to tag, msg and tr, which mirrors the names Android's own Log API uses. Anyone reading a call site then sees the same vocabulary in both places.

This is a pure rename inside each method. Signatures keep the same types and order, so every existing caller, such as the DebugLog.warn and DebugLog.info calls in SysScopeService, compiles unchanged. The forwarding targets stay the same: debug and log still both go to Log.d. The enabled check, isEnabled and the setter are untouched. A separate cleanup renames locals and parameters in FileScanTask, SysScopeResultInfo and the listener proxy. It also renames ScanScheduler to scanScheduler in SysScopeService and its cancel2() call to cancel(). That call change probably needs a matching rename in AlarmScheduler, which I still need to check. No new test is needed for this class. Existing behaviour is only that each method returns 0 when disabled and the Log result when enabled.